The class that Collect, History and Detail screens use to read and write ware records is named `RealmModel`, and its async write handles are called `collectDisposable` and `browseDisposable`. Neither name says what the thing is. The class is the store for wares (collected and browsed flags, links), not a generic model or presenter. The fields hold Realm async task handles, not Rx disposables. These names mislead anyone reading callers or `close()`. The store and its handles should have names that match what they hold, with the same behaviour everywhere they are used.

In this activity `CollectActivity` keeps a `RealmModel` in a field confusingly named `collectPresenter` and builds it in `readScreenSize`. `loadCollectList` takes the store's `realm` and checks that it is valid. It then runs an async query over `WareBean` whose change listener passes results to the static `RealmModel.queryCollected`. The delete-all menu action stores the handle from `executeTransactionAsync(RealmModel::clearCollected)` into `collectDisposable`. That field is a `RealmAsyncTask`, and `close()` cancels it. "Disposable" suggests RxJava, which this is not, and "RealmModel" says nothing about wares.

I'm going with a plain rename: the class becomes `WareStore`, and the handles become `collectTask` and `browseTask`. I'm not going to split the static helpers out or wrap the realm access behind methods. That would change how callers reach `realm` and would mix a behaviour change into what should be a naming fix. `DetailActivity` already names its instance `wareStore`, next to a `DetailStore`, so `WareStore` fits the naming already in use. I'll leave the local field name `collectPresenter` here to keep the change narrow, though it probably deserves its own rename later.

Everything that references the class or its fields has to move together. That means this activity, `HistoryActivity` (the `clearBrowsed`/`setBrowsed`/`queryBrowsed` calls and its field), `DetailActivity` (`browseTask`, `collectTask`, `setCollected`, and a comment), and the store's own `close`, `updateLinks` and `setCollectedWithCallback` along with their comments. Other callers may exist and need a search. The class implements `Serializable`, so anything that serializes it by name would probably need a look. No logic changes. A test should still show that clearing all collected wares empties the list, and that `close()` cancels pending collect and browse tasks.